When loading user role mappings fails with a servlet or I/O error, the endpoints still answer as if they succeeded, and they may return partial or empty data. Callers then cannot tell failure from a real empty result. The endpoints should report an error status with a clear message whenever retrieval fails.

In UserRoleMappingsV3, getDataList wraps getData in a try block that catches ServletException and IOException, prints the stack trace, and then returns objects anyway. The callers never learn that anything went wrong. One caller adds the records to data and builds a "success" ResponseJson. The other loops over records to build a unique list. If objects was never assigned, the first caller fails on addAll and the second fails in its for loop. If objects was assigned, the failure is reported as success. I want getDataList to return null from both catch blocks so the failure is visible to callers. Each caller then checks for null and returns an error ResponseJson with the message "An error occurred while retrieving the records." and an empty data list.

A sibling class uses the same getDataList pattern and needs the same two changes. A test should make getData throw each of the two exceptions and check that both endpoints return the error status, not a success or an exception.